On the order fill-in screen, the shipping and coupon fields should stay blank until the buyer picks something. If they show sample text before any choice, it looks like a shipping method or coupon is already applied, which misleads buyers about the total.

The cart tests j93_chosenShippingIsAddedToTheTotal and j94_chosenCouponIsTakenOffTheTotal only check state after a choice. j94 checks that txt_coupon reads "满100减10" and the total is "￥108.00". j93 clicks txt_shipping and checks that the shipping picker is asked with "501". Neither says what FillInOrderActivity shows before the buyer acts. The likely cause is preview text written into the layout that shows at runtime. The fix belongs in the layout resources, probably by making that text design-time only, not by clearing the fields in code after inflation.

The same sweep covers other screens, where fields such as the store score, goods brand, price and theme counters should read empty until data arrives. Each test should pin an exact empty string through the existing text helper, read right after preview(). A loose check could pass on whitespace or a stale value. The existing assertions after the choice must still hold, so the fields stay bound correctly.